The danmaku toggle in PlayerActionReceiver sets the subtitle button background from raw numeric resource IDs. Those numbers only work while the generated resource table happens to assign them to the intended drawables. If resources change, the button can show the wrong image or fail at runtime. Both toggle states should point at their drawables by name.

When danmaku is prepared and shown, the receiver hides mDanmakuView and sets MediaController.mediacontroller_zimu_bool's background to 2130837862. Otherwise it shows the view and uses 2130837864. Both are hard-coded integers. They only stay right while R keeps assigning those values to the off and on icons, and any added or reordered resource can silently break them. The fix is to import com.lordetor.player.R and reference R.drawable.mediacontroller_danmu_off and R.drawable.mediacontroller_danmu_on. I prefer this to keeping numeric constants with comments because the compiler then checks the references. The null check on mediacontroller_zimu_bool, the hide/show calls and the Common.TanMuString text stay as they are.

The same literal-ID pattern appears in the LX state receiver, the stretch and control click listeners, the color and font-size listeners, and the video info handler. I'm converting those together so that no raw ID is left pointing at a different resource. Probably other spots still need a look. A test should pin down that toggling from shown to hidden sets the off drawable, and the reverse sets the on drawable.